Choosing Run > Debug starts the open file so that it waits for a debugger, but the IDE never connects to it. The program's "Listening for transport dt_socket at address: …" line just appears in the message pane and the run goes no further. The debugger should attach to that address by itself, so the program runs and its output, such as "hello 42", shows up. If attaching fails, the user should get a clear message instead of a silent stall. Tool menus should be able to tell when a debug session is active.

Right now the listener I give to EditorTab.setOutputListener only passes each line to showMessage. Every line a program prints ends up in the message pane, and that is all that happens. A program started for debugging prints the JDWP "Listening for transport dt_socket at address: " line and then waits. Nothing reads that line, so nothing attaches and the program never goes on. The frame already sees every output line, so that is where I should notice the address.

I'll make the listener a method, programOutput. It still shows the line first, so output looks the same as before. When a line starts with the listening prefix, it takes the rest of the line, trims it, parses it as a port, attaches a DebugSession to 127.0.0.1 on that port, and activates it. A bad port number throws NumberFormatException, and a failed connection throws IOException. Both should turn into a "The debugger cannot attach" message and not escape into the output path. I keep the session in a field and expose it through getSession. Each new listening line replaces the field, which seems fine because only one debugged run happens at a time. isBusy combines EditorTab.isCompiling with an active session. refreshState lets the program's state re-apply tool menu conditions through the ActionContext. I also add getToolMode, getWorkbenchProject (backed by ClassPathRegistry.getDefault()) and reportFailure, which the tool conditions and check runs probably need. I still need to confirm how their callers use them.

The test should click Run > Debug and wait for two things: getSession becomes non-null, and the count of "hello 42" in the messages grows past what it was before. That shows the debugger attached and the program ran to its output.